SoftInputUtils gets its context from AppServiceRouter to show and hide the soft keyboard. Other parts of the codebase are moving to a single shared context and resource access point. This class should use that same entry point so the whole code reaches context consistently.

SoftInputUtils has two uses for the application context. The hide path returns false when the view is null. Otherwise it fetches the "input_method" system service through AppServiceRouter.getContext() and calls hideSoftInputFromWindow with the view's window token. The show path makes the view focusable and focusable in touch mode, requests focus, and calls showSoftInput with flag 1. The only dependency to swap is the router. Several other classes are being moved off ContextProvider, AppResources, ResourceUtils, StringResources and AppContextHolder onto the consolidated router in the same package, and this class should follow.

I change the import and both getContext call sites to point at the consolidated router. The null check, the focus calls and the flags stay exactly as they are. I still need to check that its getContext returns an application context the same way the old router's did. I should also check whether AppServiceRouter has any remaining users. A test should confirm that hiding with a null view still returns false, and that the show and hide paths still reach InputMethodManager.